The V7 navigation screen test is named for searching, routing and driving, but it only searches, and it mostly prints diagnostics rather than checking anything. It asserts on the fragment's internal POI list instead of what the rider sees, and the no-match search asserts nothing at all. I want the test to match its real scope and to check visible behaviour. A keyword search and a category search should list matching places nearest first in the result list. A search with no match should show the screen's "No results found." message and leave the previous results alone.

Right now s4_v7_navigationScreenSearchRouteAndDrive opens NavigationFragment directly in a host activity, sets the rider's position to Shinjuku through AppState, and types into the search view. The checks go through screen.getPoiList(): one hit for "Tokyo Station", and two hits for the park category with "Yoyogi Park" first. Around these sit System.out.println calls that dump the page, the zoom and rotate flags, network and permission checks, and the date picker. The "Atlantis" search only prints the list size, the page and the NO_RESULTS_FOUND message text, so a broken no-results path would still pass. The name also promises route and drive steps that the body never runs. The test reads as a half-finished probe.

I want it to check what a rider would see. I'll rename it to s4_v7_navigationScreenSearchesByKeywordAndCategory and update the javadoc. The fragment is opened directly because it normally sits behind the navigation licence, and the test environment refuses that licence. I'll drop the println lines and the isResumed assertion, since the later checks only pass if the screen is live anyway. I'll replace the fully qualified NavigationFragment with an import.

For the results, I'll read the RecyclerView itself rather than getPoiList(). A small helper, rowTitles, idles the main looper and walks the attached children. It casts each view holder to FavoriteViewHolder and collects getNameText(). Asserting on the rendered rows pins down both the data and the adapter binding, and it also checks the order the rider sees. For a broader query I'll search "station" instead of the exact "Tokyo Station", so the list holds more than one row and ordering matters. From Shinjuku, "Shinjuku Station" should come before "Tokyo Station", and the park category should give "Yoyogi Park" then "Ueno Park". I'll also assert that getCurrentPage() is NavigationMode.POI_LIST after the keyword search, so the screen has actually switched to the list page.

For the no-match case, I'll use a second helper, alertShowing. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose R.id.alert_title text equals "No results found.". Matching on the displayed title is stricter than calling DistanceFormatter.getSearchMessage, which only proves the string exists. I'll also assert that the list still shows Yoyogi Park and Ueno Park afterwards, because an empty search should not wipe the rider's previous results.

There are some edge cases to keep in mind. rowTitles counts only children the RecyclerView has laid out, not the adapter's item count. With two results in a Robolectric window every row should be attached, but a longer list could be cut short, and that would show up as a missing title rather than a silent pass. The helper idles the looper itself, so layout after the adapter updates has run before it reads rows. In alertShowing I check isShowing() because getShownDialogs keeps dialogs that were later dismissed. The null check on the title view covers dialogs that lack that layout.

What the test should finally pin down is the exact titles and order for both searches, the POI list page, and the visible no-results dialog with the earlier results kept. The view IDs used for the search view and the list are raw hex constants. They probably match the fragment's layout, but I should confirm them before relying on the assertions.